The horizon's 3-D drawing tool cannot turn a mouse-picked world point into a point in the view. The view assumes its value model holds a line axis, and its mouse handler has no way to reach the conversion. Drawing segments onto a horizon should work from the 3-D view.

Today `HorizonView.toViewPoint` casts `valueModel.getValue()` to `LineAxis` and calls `locatePoint` on the world point's X/Y. It then pairs the result with the world point's Z. The model the drawing tool works with is probably a `BaseViewer`, so that cast probably fails. I will cast to `BaseViewer` instead. `BaseViewer` gets a `locatePoint(Renderable2D)` that delegates to `positionOf`, so existing `positionOf` callers are untouched. `toViewPoint` is private, and the mouse handler calls this conversion by its own name. So I am adding a static entry point alongside the existing `redraw` and `sourceAt` helpers rather than widening visibility. It only forwards to `toViewPoint`.

The other pieces the tool needs arrive as thin aliases: `Horizon.dataProperty`, the `isReady`/`isPending` checks, `HorizonSampler`'s pick values and `clearPick`, and `AbstractGLViewer.requestRedraw`. Aliasing avoids renaming code that other views already rely on. A test should check that converting a world point gives `positionOf` of its X/Y as x and its Z as y, with a `BaseViewer` in the model.